When a user picks a suggestion to replace the word being typed, the keyboard reads all text before the cursor twice. It also keeps a selection start that nothing uses when it collapses a selection. This is wasted work on large fields and clutters a busy input handler. The suggestion replacement and selection handling should behave exactly as they do now, with this redundancy gone.

In the suggestion-replacement branch, the code calls getTextBeforeCursor(Integer.MAX_VALUE, 0) into `text`. It then makes the identical call into `by`. The only use of `text` is to size deleteSurroundingText via text.toString().length(). `by` is what gets turned into `before` and scanned for the last space or newline. Both reads target the same span with nothing in between that changes the field, so they should return the same content. The second read is a redundant IPC round trip that can copy the entire field. I'll drop `text` and delete by.length() characters. CharSequence.length() gives the same count without the toString. That also means the deletion size comes from the same snapshot used to rebuild the prefix, so the two can't disagree. The "hello wor" → "world" comment I'll rewrap; its content stays the same. The null case is unchanged: `by` was already dereferenced via toString, so a null return already failed there.

Separately, the branch that collapses the selection reads et.selectionStart into a local that is never read. Only selectionEnd feeds setSelection, so that local can go.

A test should pin down the comment's example: a field with "hello wor" and suggestion "world" ends as "hello world" with the cursor at the end. Selecting text and triggering the collapse should leave the cursor at the old selection end.